The page-change listener on the congratulation screen's ViewPager has callbacks with meaningless parameter names (i, v, v1). Anyone reading or extending the listener cannot tell what each argument means. Rename them to describe what they carry, without changing behaviour.

In CongratulationFragment, an anonymous ViewPager.OnPageChangeListener is attached to mViewPager. Its three callbacks take parameters named i, v and v1. Only onPageSelected does anything: it calls startPagerAnimation so that any page change, manual or automatic, restarts the full auto-advance delay. The other two callbacks are empty. The names tell a reader nothing. In onPageScrollStateChanged, "i" hides the fact that the int is a scroll state, not an index.

I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are local to each method, so nothing else in the file or project has to change, and no body uses the old names. Behaviour stays identical, including the restart in onPageSelected. No new test is needed beyond confirming that the fragment still compiles and auto-advances as before.